The privacy policy screen builds its styled, clickable text by passing a bare number, 33, as the span flag every time it attaches a link or colour span. Nobody reading the code can tell what that number means or whether it is right without looking it up, and copying it into new span calls invites mistakes. I want every one of these calls to say plainly, by the platform's own name, which span behaviour is meant. What the user sees and taps on the screen must stay exactly the same.

Two methods build a SpannableStringBuilder for the activity and then call setSpan many times. The first is the privacy commitment text with the email, phone and "fifteen" link. The second is a smaller helper with a single link. They attach ClickableSpan objects for the links, the spanTel, spanFifteen and spanEmail styling spans, and ForegroundColorSpan objects using settings_privacy_text_color to fill the gaps between links. Every one of these calls passes the integer literal 33 as the flags argument. Both branches of the telNumStart < fifteenLinkStart ordering check and the tablet check on the phone span do the same.

The problem is only about readability. The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the Android framework. That flag means text inserted at either edge of a span does not extend it. This is the usual choice for fixed link and colour ranges. Writing 33 hides that intent and makes a reviewer check the constant table to confirm it. It also invites someone to change or copy the number without knowing what it selects.

I will replace every 33 in these setSpan calls with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The class already imports SpannableStringBuilder and other android.text types, but not Spanned. I considered declaring a private constant in the activity, but the framework already provides a well-known name, and a local alias would add a layer of indirection. SPAN_POINT_MARK has the same numeric value, but it describes point and mark mechanics rather than the intended behaviour, so the exclusive-exclusive name reads better at the call sites. The repeated getResources().getColor(...) calls could also be pulled into a local variable. That is a separate cleanup, and I'll leave it alone so this change stays purely about the flags.

Because the constant's value equals the literal, nothing about span placement, colour or clickability changes. The text is set once with setText and is probably never edited afterwards, so the exclusive behaviour at span edges has no visible effect either way. The tablet branches keep their conditions. The phone ClickableSpan and spanTel are still only attached when WindowUtil.isTabletDevice() is false. The gap-colouring order stays as it is, with its assumption of phone, link, email order in the first branch, and the span ranges stay as they are. I should scan the rest of the activity for other bare 33 flags or similar magic numbers so the file ends up consistent. I also need to make sure nothing else in it defines a conflicting Spanned symbol.

No other code needs to change. The constant comes from the framework, and the method signatures and the text set on the views stay the same. The only structural addition is the import line.

A test for this is mostly a regression guard. It can build the privacy commitment text and the single-link text in both the phone and the tablet configuration. For each span it retrieves, it should assert that builder.getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that the span start and end positions match the computed link ranges, and that the phone ClickableSpan is absent on tablets. It should also cover both orderings of telNumStart and fifteenLinkStart, so the two gap-colouring branches are each exercised. That way the flag values and the existing layout logic stay exactly as they are now.